Unregistering a window state observer does not fully release it. After unregisterOpWindowStateObserver returns, the observer and its wrapper are still held in the static registration maps. Observers that register and unregister again and again pile up and cannot be garbage-collected. Unregistering should drop every internal reference to the observer on both the newer and the older code paths.

Right now unregisterOpWindowStateObserver only reads from the static maps. On the 11.4.0 path it calls sRegistredMap.get(observer), checks the result for null, and then calls get a second time to pass the wrapper to IOpWindowManagerWrapper. On the reflection path it passes sRegistredObjectMap.get(observer) to the system method. Neither path ever removes the entry. So every observer and its wrapper stay reachable from a static map for the life of the process, and the observer probably keeps its owning component alive too.

The smallest fix is to use remove wherever get is used now. Both maps return the old value from remove, so I get the wrapper and drop the entry in one call. I can also reuse the local variable instead of doing a second lookup. Unregistering twice, or unregistering something never registered, still gets null: the 11.4.0 path skips the call, and the reflection path passes null just as it does today. A test should register an observer, unregister it, and check that the map no longer holds it. A second unregister should then be a no-op on the newer path.